Setting the zoom level from the motor region screen goes straight through the repository's zoom call, without the camera's current PTZ status being read first. The flow should read the PTZ status first and keep the same loading and result behaviour the screen relies on.

Today `setZoomLevel` shows a loading state with an empty message and hands off to `repository.setZoomLevel(viewModelScope, deviceId, subIndex, channelIndex)`. Its callback dismisses the loading and reports a Boolean that is true on code 0. That Boolean is paired with the caller's `currentIndex`, which defaults to -1. I want the PTZ status read first, using the existing `GetPtzStatusCoroutine` in `devicesetting`, next to `ptzLockTask` and `unlockPtzCoroutine`.

It probably has to run inside a coroutine, so I launch it on `Dispatchers.IO` from `viewModelScope`. The call should still be cancelled with the view model. Its answer comes back on the main thread, so the existing callback body can stay as it is: it updates UI state, dismisses the loading and pairs the result with the index. I leave `lockPtz` and the rest alone.

One edge needs a look. If the status read fails without ever calling back, the loading never clears.

A test should pin down three things:
- loading is dismissed once the answer arrives;
- the success flag follows code 0;
- the index passed in, or -1 by default, is reported unchanged.